When a user submits the Contact Us form with a stored login whose token the server no longer accepts, the app does not send them back to the login screen. Someone with an expired session should land on login so they can sign in again. Otherwise the message seems to go nowhere and they cannot tell why. The wanted behaviour needs a test so it stays fixed.

The forms test today covers the happy paths of Contact Us and Feedback against the test backend, but nothing checks what happens when the saved UserBean carries a token the backend rejects. The login-flow tests already have an assertOpens helper in LaunchLoginTest that checks an intent targets a given activity. I want the contact screen to follow the same expired-login route to LoginActivity, and I will reuse that helper rather than write a second intent check. The app-side handling of rejected tokens on this screen is probably part of the wider change and still needs a look.

The test stores a UserBean whose token is "expired" through SharedPreferencesUtil, builds ContactUsActivity, and fills in content and a phone number so the form passes local validation and actually sends a request. Then it taps submit. The answer arrives asynchronously, so instead of checking once I use TestBackend.waitFor until the next started activity is not null. What the test must pin down is that this activity is LoginActivity.